The privacy preferences in BasePrivacyManager are opened with a bare 0 as the mode argument. Readers cannot tell what that number means without looking it up. The call should state its intended private access mode explicitly, so the code is clearer and easier to check.

The constructor gets the "privacy" SharedPreferences from the AppWrapper by passing the literal 0 as the mode. That value is the same as Android's Context.MODE_PRIVATE, so the call already behaves as private storage. A magic number still hides that intent, and lint tools often flag it. Replacing the literal with the named constant keeps runtime behaviour identical and documents what the mode is.

I use Context.MODE_PRIVATE rather than some constant on AppWrapper because the mode flags live on android.content.Context. That means the file needs an import for Context. AppWrapper is probably a Context subclass, but referencing the constant through the framework class is the conventional and unambiguous form. Nothing else changes: the "agree_privacy" read, its default, and the agreePrivacy() call stay as they are. No new test is really needed, since the mode value is unchanged. An existing check that the agreed flag persists across instances would still cover this path.